The podcast episode screens each call the shared resource, time-formatting and theme helpers under their own method names: formatMillis versus formatTime, getIndex versus getStationId, and so on. The helpers are being brought down to one agreed set of method names, and this episode activity still uses the old ones, so it will stop compiling. Switch it to the same helper names the other episode activities now use. Nothing the user sees should change: elapsed and total times, download progress text and bar, toolbar icon tint, and the analytics label all behave as before.

This activity reaches into three helper classes. ResourceHelper gives it the theme ID, looked up by the "com.LanmeRo.Best.Podcast_1620301641_bf1053bb67" key, and a name for that ID used in the analytics string. TimeFormatter formats playback positions in milliseconds through formatMillis and the feed's item.duration in seconds through formatSeconds. It also builds the download status text through formatByteProgress and formatBytes, and squeezes long byte counts into ProgressBar ints through toProgressUnits. ThemeUtils resolves R.attr.toolbar_theme and turns it into a tint.

The other episode activities do the same jobs through differently named entry points. One uses FormatUtils, one uses getStationId and getStationName, two use getAttributeResourceId. They are moving to a single vocabulary: resolveThemeAttr, getTextColor(context, theme), formatTime, formatProgress, toProgressValue, formatByteCount, getResourceId and getResourceName. If this activity keeps its own names, it probably breaks once the old ones are dropped. So I want a pure rename here that matches the siblings, with no new wrapper or alias kept in the helpers for this one file.

The time calls need care because the units differ. Every position from the seek bar, the audio service duration and the cached progress is in milliseconds, so those go to formatTime. item.duration is in seconds, as the nearby comment about feed durations and the seek bar says, so it must go to the seconds-based formatter, formatDuration, and not to formatTime. Mixing these up would show a 95 s episode as a fraction of a second. The "0:00" fallbacks when progress or total is zero or negative stay as literals. The guard that leaves the display alone when stored progress is 0 or less stays too.

The tint logic is the one spot that is more than a rename. Today it takes the primary color of the toolbar theme and then its contrast color. The sibling activities now ask getTextColor(this, theme) for the finished color in one call, and I do the same. The local still called toolbarTheme ends up holding a color rather than a theme ID. That reads oddly, but it is correct, since it is assigned straight to tint and tintColor. The edge cases stay as they are: a tint other than -1 skips this branch, and a theme attribute that resolves to 0 keeps the previous tintColor. I should still check that getTextColor gives the same contrast color the old two-step path gave, or the toolbar icons may change color.

For downloads, both pos and max still go through the same conversion, so the bar's ratio holds and it still hides when progress reaches the total. The branch where max is 0 or less keeps showing only the byte count. The analyticsText local is built and then not used. That is unchanged, and I'm only renaming the call inside it.

Tests should pin down the unit split. formatTime on N*1000 milliseconds should give the same text as formatDuration on N seconds. toProgressValue should stay monotonic and never exceed the int range for large byte counts, so pos never passes max. getResourceName(getResourceId(key)) should give back the expected name. For a toolbar theme, getTextColor(context, theme) should match what getContrastColor(getPrimaryColor(...)) used to return. Past that, a build of every episode activity against the merged helpers is the main check.